The notifications settings presenter calls RxJava through short, unclear names, such as packages like io.reactivex.b and io.reactivex.f and methods like .b(), .a() and Schedulers.b(). These do not match the public RxJava and RxAndroid API, so the presenter is hard to read and does not build against the real libraries. Loading and saving settings should use the standard API, and the behaviour should stay the same.

Right now both the load chain and the save chain thread work through two unnamed calls, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The load chain then ends in .a(Consumer, Consumer). The imports point at packages I can't map to real RxJava classes. From their position, the first call is the background subscribe, so it should be subscribeOn(Schedulers.io()). The second is the main-thread hop, so it should be observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe. The other presenters in the project need the same renames, so I'm using the same mapping everywhere instead of inventing a local helper. The imports become io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The Disposable import is already correct.

The logic itself stays as it is. Save still builds NotificationsSettings with sms, email, push order, then calls router.goBack() on success or showSaveError() on failure. Load still calls showSettings or showLoadError. A test should replace the io and main-thread schedulers with trampoline ones, probably through the plugin hooks, and then check four cases: a successful save navigates back, a failed save shows the save error, and load success and load failure each reach the right view method.